The fragment and dialog inflation code reaches data binding through short, unclear names: a mapper field `a` on `androidx.databinding.c_2`, an inflate call `g.t`, and a root view read as `.d`. This makes the inflate path hard to read and to check against the documented data binding API. The same accesses should use the library's readable names everywhere, with no change in what gets inflated or returned.

Today AppListFragment's inflate method declares a `DataBinderMapperImpl` from `androidx.databinding.c_2.a`. It inflates layout 2131492970 through `androidx.databinding.g.t` with no parent and attach set to false, stores the result in `binding`, and returns `buttonListBinding2.d` as the root. The behaviour is fine. The problem is that `c_2`, `g.t` and `d` say nothing about what they are. I map them to the data binding names they correspond to: `DataBindingUtil.sMapper` typed as `DataBinderMapper`, `ViewDataBinding.inflateInternal`, and the `mRoot` field. The arguments stay identical, so the layout id, the null parent, attach false and the null component are preserved. I could add a wrapper helper instead, but pointing straight at the library members keeps each call site close to what data binding itself uses. It also avoids a new indirection.

The same pattern repeats in RemoteControlFragment, TouchpadFragment, MediaFragment, RemoteControlFragment2, MainActivityClickListener and ItemAdapter, and probably other files too. I replace all of them together so nothing still imports `DataBinderMapperImpl`. Each file needs the three new imports. The null check and the `getRoot(...)` assertion stay as they are. A test should inflate each fragment and confirm the returned view is the binding's root, with `binding` non-null afterwards.